Updating a pay configuration detail has two faults. The update time and the updating user's id and name are recorded on the wrong object, so they probably never get saved. A request with no overdraft quota, or a stored record with none, causes a null-pointer failure instead of a clean update. Both need fixing.

The method loads the existing record into payConfigDetail1 and builds the values to persist in payConfigDetail, which is later copied into payConfigDetail2 with BeanUtils.copyProperties. Right now the update time, updateUserId and updateUserName are set on payConfigDetail1. That object is probably only the stored snapshot, since it is read for the old quota, so the audit fields most likely never reach the update. I'm moving those three setters onto payConfigDetail so the copy and any later save carry them.

The quota check calls overdraftQuotaOld.compareTo(overdraftQuotaNew). That throws when the stored quota is null, and BigDecimal.compareTo also throws when the new value is null. I'm treating a missing new quota as "unchanged" and taking the existing no-credit-update branch, since the caller didn't ask to change it. I'm only comparing when the old value is non-null. When the old value is null and a new one is supplied, the flow falls to the path that applies the credit change. Tests should cover three cases: a null new quota, a null stored quota with a new value, and equal quotas. Each should check that the update time and user fields are set on the object that gets persisted.